The camera list screen works, but some of its names say nothing about their role, and that makes the code hard to follow. The boolean that records whether the cloud video SDK initialised is called isTrue. The text view in the storage-permission dialog that shows the explanation message is called c. Neither tells a reader what it holds. Similar meaningless names (order_num, cccc, p4, center) appear in other map and location screens. These should get descriptive names, and the file header and comments should use the new names. Behaviour, UI text and flow must not change.

VideoListActivity keeps a field, isTrue, that starts true. The CloudOpenSDK init callback in getData's success path sets it true in onSuccess and false in onFailed. The item click on an online device reads it. When it is false, the click shows the "SDK初始化失败,token过期,请联系平台人员" toast and returns. Otherwise it goes on toward RealPlayActivity. The name says nothing about any of this, so a reader has to trace both the callback and the click to understand it. In the permission dialog, the text view found by R.id.phone, which holds the storage-permission explanation, is bound to a local named c. Both names make sense only once you already know the code.

I'm going with a pure rename. The flag becomes sdkReady, which matches what the comments already say about it, and the local becomes phone, matching its view id. I'm not reshaping the flag, for example into a tri-state or a check made only after the callback fires. The comment on the field says it starts true on purpose so that taps made before the callback arrives go through, and the comment in getData explains the callback may come after the adapter is in place. Changing that would change behaviour, which this task rules out. For the same reason the odd spelling in the strings and in the locals comfirm and cancle stays as it is. This is about the two names that carry no meaning at all.

Every reference has to move together. That means the field declaration, both assignments inside the OnCommonCallBack, the check in the click handler, the file-level doc comment that describes the shared flag, and the comment in getData that explains why it starts true. The same treatment goes into the other screens. In EditCaiShuiLocationActivity, order_num becomes nameText. In DutyGuijiActivity, cccc, p4 and center become markerInfo, sitePoint and end, because that marker sits on the last path point. I'll also search for any remaining mention of the old names in comments.

No logic moves, so a compile plus a manual check is the right test. I'd check that a failed SDK init still blocks opening playback with the same toast and that a tap before the callback still proceeds. On the map screen, the start and end markers should still carry the province/city bundle, and the permission dialog should still show its message.